The news detail screen has scroll helpers for restoring the reading position and reacting to list scrolling, but no page actually uses them. Voice news needs a page that shows the article body with an audio player and a floating play/pause control. The page also has to keep audio from playing when the page is not in the foreground.

The same page should handle several reader actions:
- premium users get the "listen" (TTS) entry point
- font size changes apply to the article
- an image display mode can be switched on
- back-to-top
- post and discussion shortcuts
- a closing section with a recommendation slot, which is left out in family mode

This completes the voice and article reading experience.

The helpers in this file, ReadSourceScrollJob and the internal ContentScrollListener, are written against a host fragment and a NewsContentBinding. No class here owns the list, the adapter or the player state they need. I am adding that host as a subclass of NewsDetailBaseFragment in this same file. ContentScrollListener is internal and takes the fragment and binding directly, so putting the host next to it keeps that coupling tight. It also lets me reuse the base class's paragraphAdapter, pendingParagraphs, savedScrollY and detailViewModel instead of duplicating list plumbing.

The content model is built by refreshUi, and the order matters:
- It clears pendingParagraphs and puts HtmlFirstParagraph at index 0, then loads detail through the view model by object type.
- loadHtmlContent appends the HtmlParagraph body.
- setBottomBarVisible appends NewsLastParagraph and, unless AdManager reports family mode, an AdItemRecommendNews with a random UUID. It then waits 200 ms inside lifecycleScope before loadNewsData.

Every submit copies pendingParagraphs into a fresh ArrayList so that the adapter's list is never the same instance I keep mutating. I would rather not rebuild the list from the news object each time. The base class already keeps pendingParagraphs as the accumulating source, and the image-mode action depends on trimming it back to its first element and re-running loadHtmlContent.

Several edge cases shape the guards:
- The font-change handler only notifies when the list has more than one item. It checks index 1 for HtmlParagraph and index 0 for HtmlFirstParagraph, so a one-item list gets no refresh.
- setBottomBarVisible checks that no NewsLastParagraph exists yet, because it can be called again.
- onRefresh returns early only when the recommendation item sits at position 0. Otherwise it scans the visible range for the first RelatedNewsViewHolder or AdDetailRecommendViewHolder and records its top, leaving 0 if none is visible, then hands off to ReadSourceScrollJob.
- The back-to-top action stops any fling before scrollToPosition(0).
- Image mode does nothing to the list when pendingParagraphs is empty, but the toast still shows.

Playback has its own edge cases:
- For voice news the SimpleExoPlayer is built once and reused. Its media items are cleared before the voice URI is set, and a PlayerStateListener is attached.
- The floating view toggles pause and play. If the position has reached the duration, it seeks to 0 and resets the voice progress bar.
- onPause pauses the player. onResume plays it again if it is not playing.
- onDestroy releases the player and nulls it, so later calls are no-ops.
- ImageViewerActivity.clearCache uses requireContext, which can throw once the fragment is detached, so it sits in a try/catch.

There is one ordering concern. createBinding passes voiceBinding?.root into NewsPlayerAdapter. If the adapter is created before refreshUi inflates VoicePlayerBinding, the adapter gets null. I need to check the base class's call order to confirm voice news actually shows the player.

Several supporting pieces are referenced here and probably need to exist or be checked elsewhere:
- NewsPlayerAdapter, PlayPauseClickAction, ProgressUpdateCallback, PlayerStateListener, LoopAnimatorListener, ContentLayoutListener and DispatchObserver
- the refreshListenIcon and launchAction members on NewsDetailActivity
- TtsPushReceiver.paragraphs and isActive

Tests should pin down the following:
- A one-item list ignores a font change.
- Two calls to setBottomBarVisible append the closing paragraph only once.
- Family mode omits the ad slot.
- Image mode keeps exactly the first paragraph and rebuilds from it.
- onRefresh exits when the recommendation is at index 0.
- The listen icon appears only for premium users on TTS-capable news, with either listening enabled or an empty link URL. Launch action 63 clicks it once and then resets to -1.
- After onDestroy the player reference is null.